The position classes label horizon-frame results as ecliptic coordinates and label the hour angle as geocentric longitude. Callers such as the AR overlay and the rise/set search read altitude and azimuth through these misleading names. The accessors should be named for what they return, so callers are not misled.

In OrbitTracker, the code turns rectGeo by -timeOffset about axis 2 and stores atan2(-y, x) in geocentricLongitude. That value is really an hour angle, and the comment in BodyPosition says so: sidereal time minus right ascension, within -pi..pi. The next turn about axis 1 is by the observer's longitude minus pi/2, whereas BodyPosition turns by latitude minus pi/2 to put z at the zenith and x at the south horizon point. The result is then stored in eclipticVector, the field BodyPosition fills with horizon coordinates. getEclipticLatitude and getEclipticLongitude therefore return altitude and azimuth measured from south. RiseSetCalculator even stores the hour angle in an array called decls.

I rename the fields in BodyPosition to hourAngle and horizonVector. I rename the getters to getAltitude, getAzimuth and getHourAngle, and then update the matching assignments here. This is a pure rename, with no change to the math. The callers in both ARActivity classes and in RiseSetCalculator have to switch names. Any other callers of the old getters still need a look, or they will fail to compile. A test should show that altitude, azimuth and hour angle are unchanged for a fixed Julian day and observer.